Editor tools expose their model as a mutable property that callers read and overwrite directly, so there is no clear way to snapshot a tool's settings and restore them later. This makes undo, restore and similar state handling fragile. Each tool should offer a uniform way to report its current state and to take a previously saved state back.

VignetteTool currently overrides a toolModel property from its base class. That means anything holding a tool can read or assign the model at will. It also keeps its own private copies of context and editorView even though it passes both to the base constructor. I want the base type to expose two explicit operations, reading the current state and applying a saved one, rather than an abstract var. So toolModel becomes a plain property owned by the tool. getState returns it, and applyState assigns it. SplitToneFeature follows the same pattern, and the Java features' view factory becomes getView. Because their comments say the view is built from whatever toolModel holds at that moment, a state applied before getView is what the new view receives.

Dropping the private val on context and editorView probably relies on the base class exposing them. I still need to check that nothing in VignetteTool uses them in a way that needs its own fields. Other tools and every caller that assigned toolModel directly have to move to the new calls. A test should pin down that applying a state and then reading it returns the same model. For the Java features, a view built after applying a state should reflect that model.